The application class still uses bare literals where the platform already provides named values. It registers the network-change receiver with the raw action string and opens the "dss_config" preferences with mode 0. These should read as the platform constants so the intent is clear without a comment explaining the literal.

In MyApplication's setup, the NetworkChangeReceiver is registered with an IntentFilter whose action is the string "android.net.conn.CONNECTIVITY_CHANGE". A comment exists partly to say what that string means. The "dss_config" preferences are opened with 0, which is MODE_PRIVATE written as a number. Both values are correct, but a reader has to know them by heart. The same cleanup is going on elsewhere: preferences modes, network type indexes and the RESULT_OK check are being given their names too.

I am switching the action to ConnectivityManager.CONNECTIVITY_ACTION, which needs the android.net.ConnectivityManager import. I am also using MODE_PRIVATE, which Application inherits from Context. With the action named, the comment only needs to explain why myReceiver is static, since MainActivity unregisters it on exit. Both constants hold the same values as the literals, so what the app does is unchanged. A check should confirm that the receiver still fires on connectivity changes and that the saved config values still load.